The search-group result screen still reads the presenter through Java-style getter calls, namely the account-invalid check, the account name and the search result list. The presenter now exposes these as Kotlin properties. This fragment needs to follow that so it builds again and matches the rest of the module.

The fragment picks its header title in updateTitle. When presenter.isAccountInvalid() is true it sets the fixed string resource, and otherwise it shows presenter.getAccountName(). In its view setup it builds SearchGroupResultAdapter from presenter.getSearchResult() plus the presenter itself. The presenter is moving to Kotlin properties, so I read accountInvalid, accountName and searchResult as properties. Keeping wrapper getters on the presenter is the other choice, but it would keep the Java style alive. The sibling fragment also moves to property syntax on its items (isSelected), so I follow the same direction here.

Behaviour has to stay the same. The title branch is unchanged. The adapter must still get the presenter's own list and not a copy, because the nearby comment relies on both holding the same list. If searchResult ends up as a property that returns a new list on each read, that link breaks, so I still need to check how the presenter declares it. A test should confirm that the title follows accountInvalid and that the adapter's items are the same object as presenter.searchResult.